Helper code is scattered across many packages. The same small helpers exist under different package names, and toast utilities are imported from several places. Call sites such as the phone-setting view model should use one shared helper object and one toast utility. That way the duplicates can go and imports stop drifting.

Right now PhoneSettingViewModel fills the SMS request params with the extension `putLiveValue` from `extension`, calling it on `phone` and `validateCode`. It takes `ToastUtils2` from `util`. Other files import `ImageLoader2` from `util`, `common`, `imageloader`, `loader`, `image`, `app.helpers` and `app.helper`. They also import toast helpers from several packages. I want every caller pointed at `helper.ImageLoader2` and `app.util2.ToastUtils2`.

The params filling becomes `ImageLoader2.putValue(phone, params, "phone")`, and the same call with the key "validateCode". `putValue` writes `value.value.toString()` into the map. Probably it matches the old extension, but I should check that `putLiveValue` also stringified a null value, because a null value now becomes the string "null". Since `putValue` accepts `MutableMap<String, in String>`, the existing `MutableMap<String, Any>` still fits. The "sendType" and "successDestroyCode" entries stay unchanged.

Once callers move, the old helper packages still need a look for removal. A test should check that the params map holds the phone and code strings under those keys.